Several job tests repeat the same snippet that forces a RecyclerView to measure and lay out before reading its rows. The copies have already drifted: one uses a 1920 px height cap, and the others use 4000. Each test should lay its list out the same way, at the screen's 1080 px width and tall enough to hold its rows, so that the row checks don't depend on which copy a test happened to use.

In TaskJobTest, both the approvals-left await and awaitRows grab the XRecyclerView's inner RecyclerView on each poll. They measure it with an exact 1080 width and an AT_MOST 4000 height, then lay it out from 0,0 to its measured height. Without that step, Robolectric probably won't bind the rows, so AppRun.texts would see nothing. TaskCategoryJobTest has the same measure and layout calls twice. SewageTaskJobTest has them with a 1920 cap instead of 4000, which could cut rows off a long list.

I'll put one layOut(View) helper in AppRun next to the other shared helpers and give it the 4000 cap that most callers already use. Each call site then becomes a single call on the inner RecyclerView, keeping the existing awaits and predicates. Taking a View rather than a RecyclerView keeps the helper general. Once these bodies are gone, the RecyclerView imports in TaskJobTest may no longer be needed, and that still needs a check. The tests themselves pin the behaviour: awaitRows and the "left" checks must still see the expected row texts. The sewage test should also still find the holder at position 0 with bt_qts visible under the taller cap.